The report-info request still depends on the old request base class, the old RequestContext location and the old session version accessor. Other requests have already moved to the shared link request base and the consolidated context and session names. This one should follow, so the project builds and reports the same version fields the others send.

InfoRequest extends BaseTradeRequest and imports RequestContext from the net package. It fills DataVersion and ClientVersion from AppContext.session.getVersion(). Its onResult override takes a BaseTradeRequest and does nothing, because responses are ignored. The surrounding requests (ConfigRequest, PageRequest, ClientInfoRequest, AccountInfoRequest) are moving to app.codes.LinkRequest, app.context.RequestContext and getVersionName(). Once the old base and accessor go away, this class probably won't compile. I'm matching that pattern rather than adding a shim for BaseTradeRequest. A shim would keep two hierarchies alive.

The switch needs three edits: the import, the superclass, and the onResult parameter type. The parameter type has to match for @Override to hold. Both version fields use getVersionName(). I still need to check that it returns the same string format the server expects. DateTime, BuildNo and the events string stay as they are. A test should confirm that the subclass builds and that DataVersion and ClientVersion equal getVersionName(). The new onResult should remain a no-op.